Some VIP entries arrive with no upgrade-effect value or no description, and the VIP screen cannot cope with those missing values. It should still open its dialog and size the description text when these fields are absent, treating a missing description as empty.

The VIP dialog helper takes `upEffect` as a non-null `String`, and the description font sizing reads `b.desc.length` directly. That sizing gives 12sp when the length is over 40, 13sp when it is over 25, and 15sp otherwise. The values feeding both come from data that can be missing, so they are probably declared nullable now. In that case the code no longer compiles, or it fails at the call site. I'll make the `upEffect` parameter `String?`. In the sizing branches I'll use `b.desc.orEmpty().length`, so a null description counts as empty and falls through to 15sp. The thresholds stay unchanged.

Defaulting `desc` to an empty string upstream would hide the absence. Coercing only where the length is measured keeps the model honest. Inside the helper, the comment says `URL()` failures are reported rather than thrown. I still need to check how a null `upEffect` reaches that `URL()` call, because it should be skipped or reported, not crash. Related call sites elsewhere need the same treatment, for example the tag creation text. A test should pin down two things: a null `desc` yields 15sp, and lengths 26 and 41 map to 13sp and 12sp.